Tapping some buttons on this screen opens the target screen twice. Each handler starts the same activity a second time with no intent flags, so depending on that activity's launch mode a duplicate instance can stack, and the user has to press Back twice to return. Each tap should open its target exactly once, and the button animations should keep working as they do now.

In several click listeners here, the code starts an explicit intent for an activity and then builds a second intent for the same class and calls startActivity again. The comment near auxIntent2 says so outright: same component as just above, no flags. The handlers ending with auxIntent10, auxIntent15 and auxIntent17 probably follow the same pattern, with an earlier launch of the same class in the same handler, so I'll confirm each one before touching it. Because nothing merges the two requests, a standard launch mode gives two stacked instances. The same duplication appears in MenuActivity2, MenuActivity3, NavigationHubActivity and other activities, so the fix has to be applied consistently across them.

I could add FLAG_ACTIVITY_SINGLE_TOP or change the launch modes in the manifest, but the manifest change would change behaviour for every other caller of those activities, and either would only hide the redundant call. The simplest fix is to drop the second startActivity in each handler and keep the first launch. The now-unused intent construction can stay, and so can the comments about animation replacement. In the auxIntent15 handler the alpha animation after the launch must still run. The stale comments about stacking come out, since they would no longer describe anything. A test should tap each affected button and check that exactly one new instance of the target is on the back stack, so a single Back press returns to this screen, and that the scale and alpha animations still start.